When content is shared to Qzone without an image, the app saves a fallback image to external storage and sends it along. `ImageSaver.saveImageToStorage` takes a resource id, but it ignores that id and always copies one hard-coded bundled resource. Callers cannot choose which image gets saved. The wanted outcome is that the method copies whatever resource it is given, so that an image-less Qzone share sends the share's own logo. A test should pin this down.

Right now `saveImageToStorage(Context, int resourceId)` checks the external storage state and returns null when storage is not mounted or the copy fails. It creates the destination file and then opens `openRawResource(2130837554)`. That is a literal resource id, and the `resourceId` parameter is never read. The method's comment even says the parameter is not used. Whatever a caller asks for, it gets that one fixed resource. The literal is also fragile, because resource ids can change between builds.

The fix is small. I open `resourceId` instead of the literal and update the comment to say the method copies the given image resource. I am not adding a second method or keeping the hard-coded fallback, because the parameter already expresses what callers want. Callers that pass an id are probably expecting it to be honored. Still, I need to check every call site to see which id each one passes, since their behaviour changes. That matters most for the Qzone path, which should pass the share logo, `R.drawable.tencent_share_logo`.

In `ShareActionsTest` I extend the Qzone case. The method returns null when storage is not mounted, so the test first sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. After the share reports "分享成功", it reads the first entry of the "imageUrl" list on `com.tencent.tauth.c.lastShare`. It then asserts that the file at that path has exactly the same bytes as `tencent_share_logo` read from resources. Comparing bytes, rather than only checking that the file exists, shows that the right resource was copied.